When the VNCTomcat launcher runs with the log4j 1.2 bridge instead of real log4j, startup fails because the root logger reports no appenders. The launcher should still start in that case and keep the bridge console's own layout. Where a real appender exists, it should still get the custom pattern.

In main, after BasicConfigurator.configure() and setting the root level to INFO, the code calls Logger.getRootLogger().getAllAppenders().nextElement() and casts the result to Appender so it can set a PatternLayout. With plain log4j 1.2 there is one console appender, so this works. The log4j 1.2 bridge, though, returns an empty enumeration. Calling nextElement() on it probably throws NoSuchElementException before Tomcat is ever set up. That is the crash.

I'll put the enumeration in a local Enumeration<?> and set the layout only when hasMoreElements() is true. The pattern string stays exactly as it is. When the enumeration is empty, the bridge's console keeps its own layout. That is acceptable, and a short comment will say so. I'm not trying to find or configure the bridge's appender some other way, because that would tie this launcher to backend internals. I only need the java.util.Enumeration import. A test should check two things: with real log4j the first appender gets the pattern, and with an empty appender list main gets past the logging setup without throwing.